On the partner application screen, the photo picker opens as soon as any one of the storage and camera permissions is granted, even when the others are denied. It should open only when every requested permission is granted. Separately, a failed upload leaves the screen stuck in an "uploading" state, so the user cannot retry.

In onRequestPermissionsResult for request code 1002, `granted` starts false and flips to true on any PERMISSION_GRANTED entry. A mixed result therefore still opens the picker, even though the rationale toast says the picker needs both storage and camera. I want all-or-nothing behaviour. So I start `granted` as `grantResults.length > 0`, which keeps a cancelled request with empty results from counting as granted. I clear it on any denied entry, and I keep walking the loop so each denied permission still shows its rationale or settings toast. I also update the comment to match.

In the upload subscriber, onError cancels the progress and shows a toast but never resets `isUploading`. That flag probably guards against starting a new upload, so after one failure the user can't try again. I reset it to false in onError. It's worth checking that the success path already clears it.

A test should check that partial grants don't open the picker, that empty results don't either, and that uploading works again after a failed upload.